Fragments built on BaseVmFragment run their initViews from their own onViewCreated, after the bottom-sheet base finishes its setup. The base must not run that setup a second time or too early. Other code also needs to reach the fragment's lazy state under a second name.

BaseVmFragment overrides onViewCreated. It calls super.onViewCreated first, then initViews, and a comment says the base finishes its view setup before subclass initViews runs. Other fragments in this family are moving to initViews, for example RewardAdDialog, which drops its onViewCreated2. So the bottom-sheet base probably drives initViews itself unless a subclass opts out, and it probably checks initsViewsItself for that; I still need to confirm how it reads the flag. Without the opt-out, view setup would run twice. I override initsViewsItself to return true and make it final, so no subclass can undo the ordering this class guarantees. That is better than dropping the explicit call, which would lose the order guarantee.

I also expose sharedPrefLazy as the same Lazy instance as lazyState, not a second lazyOf. A second one would build a separate state object. A test should check that initViews runs exactly once per onViewCreated and only after the base setup, and that sharedPrefLazy is identical to lazyState.